MatchState still refers to its own names for lazy values, for null-safe equality and for boolean hash mixing. The rest of the app now uses the Kotlin runtime's lazy types and one shared support helper for these jobs. Because of this split the class no longer builds cleanly alongside the others and reads differently from its neighbours. Bring it in line with the rest of the code base without changing behaviour: serializer slots, equality, hash values and the "finished"/"live" status checks must all work exactly as they do now.

MatchState keeps a static array of lazily built child serializers with eleven slots, one per field in declaration order. Slots 1 to 6 and slot 8 get a lazy built in PUBLICATION mode around a ChildSerializerProvider with a byte tag, and slots 0, 7, 9 and 10 stay null. The array is typed as LazyValue and filled through LazyFactory.lazy with a LazyMode. Equality walks every object field through Checks.areEqual and compares refereeStops and atHalfTime with !=. isFinished and isLive compare the match status through Checks.areEqual as well. hashCode folds the fields in with factor 31 and mixes the boolean atHalfTime through MessageFormatKt.hashStepBoolean.

The trouble is naming, not logic. Other classes have already moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy. Null-safe equality and the "not initialised" throw now go through KotlinSupport, and ForegroundInfo mixes its boolean through MessageFormatKt.combineHash. MatchState is the odd one out. So I switch its references over and leave its structure alone: same array length, same populated and null slots, same provider tags, same publication mode, same order of field comparisons, same hash arithmetic.

I could keep thin aliases named LazyValue, Checks and hashStepBoolean that forward to the shared helpers, so this file would not need touching. That leaves two vocabularies for one job and hides the real runtime types behind a forwarding layer. The other files in this pass are plainly moving away from that, so I use the real names directly.

There are a few things I must check before trusting this. kotlin.LazyKt.lazy takes a Function0 initializer, so ChildSerializerProvider probably has to implement kotlin's Function0. It still needs a look, and whoever reads lazySerializers needs its element type updated to kotlin.Lazy. combineHash must take its arguments in the same order as hashStepBoolean: running hash, then 31, then the boolean. ForegroundInfo calls it that way, which suggests it matches, but I want to confirm that the boolean contribution is the same. Otherwise hash values would shift. Nothing here seems to persist hashes, but I'd still rather not change them. KotlinSupport.areEqual must treat nulls as Checks.areEqual did, because the status string may be null and isFinished should then return false rather than throw. The status comparison stays exact and case-sensitive, as its comment says. PUBLICATION mode keeps its meaning: concurrent first reads may each run the provider, but only one value is published, which is harmless for serializer construction.

Alongside this, the field types MatchState uses, SidePair and TrustState, need proper definitions with value-based equals and hashCode. MatchState's own equality and hashing depend in part on those. Any remaining callers of the old lazy, equality and hash helper names elsewhere need the same switch, and the old helpers can go once nothing refers to them.

A test should pin down the following. Two MatchState instances built from equal parts are equal and hash equally. Changing any single field, including refereeStops and atHalfTime, breaks equality. isFinished is true only for the exact status "finished" and isLive only for "live", with a differently cased status giving false for both. lazySerializers has eleven entries, with 0, 7, 9 and 10 null and the rest non-null, and reading each non-null entry twice gives the same serializer instance. A round trip of a MatchState through its serializer also guards against a provider being wired to the wrong slot.